The value serializer in DispatchAdapter relies on helper calls with unclear names, one from an unrelated auth package, to format dates, turn calendars into maps and check required arguments. It should use the SDK's own named utilities instead, so its output matches the rest of the SDK and the code is readable.

Right now serializeValue writes a Date through com.google.android.gms.internal.auth.j_2.K and converts a Calendar through io.sentry.util.a_2.a. The hub factory method g checks hub and options with j_2.T. None of these names says what it does, and borrowing a helper from an auth package is fragile. I want to switch to the SDK's date timestamp formatter, its calendar-to-map converter and its requireNonNull, all of which say what they do. The try/catch around date formatting stays, so a Date that cannot be formatted is still logged and written as null, and the null-check messages stay "Hub is required" and "SentryOptions is required".

The one visible change in output is the calendar map. The SDK converter emits "month" before "year", then dayOfMonth, hourOfDay, minute and second, with the same values. The DispatchAdapter test compares the full JSON string, so its expected "k" object has to follow the new key order. Everything else in that assertion stays the same, including "d" as "1970-01-01T00:00:01.500Z", the escaping and the cyclic "self" and "node" markers, so the test should keep checking all of it.